The dialog helpers in the shared library have names like ProgressDialogHelper and DialogHelper that say nothing about which dialog they show. The goal is clearer, intent-revealing names for those entry points. GisTopSellerHandler and the other callers need to move to the new names so everything still compiles and behaves the same.

Right now GisTopSellerHandler.onProgress calls ProgressDialogHelper.show(activity) and keeps the result in progressDialog. Every call overwrites the field, so hideProgress only dismisses the latest dialog. The library is replacing the generic helper with ProgressDialogs, whose showWorkingDialog names the dialog it shows. I'm moving the import and the call over and leaving the surrounding logic alone. That keeps the replace-on-each-call behaviour the comment describes. Fixing it here isn't my job.

The same change has to reach every caller. TariffUpdateHandler.execute and BaseFragment's progress method both use ProgressDialogHelper.show. BaseFragment also uses DialogHelper.showMessage and showConfirmation, and it implements ProgressCallback, which is being renamed to ProgressListener. Other callers probably exist too, so the build is the real check that none were missed. A test should confirm that onProgress still sets progressDialog to a dialog that is showing, and that hideProgress can dismiss it.